On the hot album screen, a failed load-more request leaves things in a bad state. The page counter has already moved forward, so the next pull-up skips the page that failed. The refresh spinner also keeps spinning. A failed request should leave the user able to retry the same page, and the loading indicator should stop.

Right now the 5001 load-more case increments `page` and then calls `requestPage(page)`. The `ErrorCallback.onError` in the request is empty, so a failure leaves `page` pointing at a page that never loaded. The next pull-up then jumps past it. Nothing turns off the `SwipeRefreshLayout` either, so the indicator stays visible. The comment above `page++` also says the counter is not rolled back, and I want it to describe the new behaviour.

Inside `onError` I'll roll `page` back by one. I only do that when the failed request was for a page above 1 and the field still equals the page that was requested. That guard covers the first page, which has nothing to roll back to. It also covers the case where a refresh or another load-more has changed `page` since this request started, so a stale failure can't overwrite newer state. Then I stop refreshing by looking up `R.id.rlRefresh` from `dc.getView()`. That needs the `SwipeRefreshLayout` and `R` imports. I should probably check that `dc.getView()` can't be null when an error arrives late. A test should fail page 2 and check that the next load-more asks for page 2 again and that refreshing is false.